The login redirects in the calendar reminder delegate pass a bare magic number, 872415232, as ARouter launch flags. Nobody reading it can tell what it means, and it is easy to get wrong when copied. It should state its intent in readable Intent flag names while keeping exactly the same launch behaviour. The same cleanup is happening across the app's other login and VIP redirects.

In `WDelegate3Remind`, both the title handler and the second click path send logged-out users to "/app/LoginActivity". Each first puts the target component into the extras as "component2", forwards the extras, and clears "ARouterPath". Both call `withFlags(872415232)`. That value is 0x34000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) or `FLAG_ACTIVITY_NEW_TASK` (0x10000000) or `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So I can write it with the named constants combined by Kotlin's `or`, and the runtime value will not change. I don't want a shared helper or constant for now. Other callers use the same literal, and the VIP routes use 603979776 (CLEAR_TOP or SINGLE_TOP). Spelling the flags out at each call keeps every site easy to audit and matches how those sibling call sites are being rewritten.

The extras ordering, the null "ARouterPath", and the logged-in `startActivity` branches stay as they are. I still need to confirm that `android.content.Intent` is imported in this file; it probably is, since the code already works with an Intent. A check should pin down that the flags reaching the login route still equal 872415232.